The API task that fetches JSON and reports error details talks to the HTTP client through single-letter types and members such as v, z, a(), b(), c and g.e(). It is hard to tell what each call does, and even the comments have to mention httpResponse.b(). I want this task, and the other API and upload tasks, to use the HTTP library's normal, readable client, request and response API. The request flow and error handling should stay the same, so the networking code is easier to read and maintain.

Today doInBackground creates a client of type v, builds a request with ApiRequestFactory.buildGetRequest, sends it with client.a(...).a(), and keeps the result as a z. If requestBody is null it uses the overload without a body; otherwise it passes the body too. It turns httpResponse.c into responseCode and uses it for the visitor-key step. If httpResponse.b() is false, it sets errorInfo from parseErrorResult and returns null. Otherwise it reads httpResponse.g.e() as the JSON string and maps it to responseClass with BrivoroObjectMapper. None of these names says what it does, so every reader has to look up what a(), b(), c and g.e() mean.

I read these as the OkHttp client: v is OkHttpClient, z is Response, client.a(request).a() is newCall(request).execute(), b() is isSuccessful(), c is code(), and g.e() is body().string(). I am only renaming. I keep the null-body ternary, the visitor-key logic, the early return on failure, and the check that the code starts with "S". The comment that mentions httpResponse.b() needs updating too, or it will point at a method that is no longer used. The ApiRequestFactory helpers, such as buildGetRequest, parseErrorResult, getErrorMessage and extractVisitorKey, take or return these types. Their signatures probably need the named types as well, and I still need to check them. ApiPostTask, FileUploadTask and VersionUploadTask use the same client pattern, so I am updating them together, including the multipart builder and the timeout setters in putFile.

The body can still be read only once, so body().string() must stay a single call. A test should check three things: a 2xx reply with an "S" code gives the parsed object, a non-2xx reply sends the response to parseErrorResult and returns null, and the null-body and with-body branches each reach the matching buildGetRequest overload.